Several dashboard fragments call the fragment library, the rewarded-video ad SDK and related libraries through short, unclear method names like `a()`, `b()` and `c()` instead of their public API names. The result is hard to read, hard to review and does not line up with the libraries' documented interfaces. Fragment navigation, rewarded-ad loading and showing, and the subscription prompt should call the libraries by their real public names. Every screen should behave exactly as it does now, including back-stack handling and which commits tolerate state loss, so the code can be maintained and built against the real libraries.

In this fragment, the rewarded ad instance comes from `MobileAds.a(activity)`. `loadRewardedVideoAd` checks `mRewardedVideoAd.a()` before loading and builds its request with `new AdRequest.Builder().a()`. `onRewardedVideoAdLoaded` calls `a()` and then `b()` on the ad. Every navigation step is written as `fragmentManager.a().b(R.id.homeFragmentContainer, fragment)`, optionally with `addToBackStack(null)`, and ends in either `.b()` or `.c()`. Some calls already carry real names, such as `setRewardedVideoAdListener` and `loadAd`, so the file mixes readable and unreadable calls. The single letters say nothing about intent, and they don't match the public interfaces of the fragment manager, the transaction class or the ad SDK.

I want each call mapped to the public method it stands for, with no change in behaviour. From context, `MobileAds.a(activity)` is `getRewardedVideoAdInstance`. The ad's `a()` is `isLoaded` and `b()` is `show`. The builder's `a()` is `build`. On the fragment manager, `a()` is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace` and the trailing `b()` is `commit`. The trailing `c()` is different: it appears only in `gotoFlashCardFragment` and in the reward-handling `105` case. Those run from the rewarded-ad callbacks, probably after the activity has saved its state, so `c()` must become `commitAllowingStateLoss`. The other navigation points must stay plain `commit`. If I collapsed both into `commit`, users returning from a reward video could hit an IllegalStateException.

I also need to keep back-stack behaviour exactly as it is. The chapter screens, notes, video, cloud, flash cards and test instruction screens all push onto the back stack. The two subscription-dialog handlers replace the container without `addToBackStack`, and an existing comment notes this. I leave those two without a back-stack entry. Argument bundles, container IDs and the ad-unit string stay untouched.

The same problem runs through the sibling fragments, and they need to move together. CapsuleOverviewFragment uses `a(null)` for `addToBackStack`, `fragmentManager.b()` for `popBackStack`, `drawer.e(...)` for `openDrawer`, and `mFirebaseAnalytics.a` for `logEvent`. In other fragments the ad listener is set with `a(this)`. DashboardFlashCardHomeFragment and DashboardTestTabsFragment import `androidx.fragment.app.i` as the manager type, and DashboardFlashCardHomeFragment implements `SwipeRefreshLayout.b`. Those should become `FragmentManager` and `SwipeRefreshLayout.OnRefreshListener`. There is also a Gson `a(...)` call that is probably `fromJson`. I still need to check this fragment's own imports and field types for the same short names, since the type of `fragmentManager` here is declared elsewhere in the file. Other files in the project probably contain more of these and need a sweep.

I considered adding thin wrapper helpers around navigation to hide the library calls. That would change the code's structure beyond what is needed and would hide the `commit` versus `commitAllowingStateLoss` distinction. A direct one-to-one rename keeps each call site reviewable against the previous behaviour.

For verification, the main check is that the project compiles against the real AndroidX fragment, SwipeRefreshLayout, Mobile Ads and Gson artifacts with no leftover single-letter calls. Instrumented or manual checks should confirm these behaviours:
- Opening a chapter's cards, notes, video, cloud or test screen and pressing back returns to the dashboard.
- Opening the subscription screen from either dialog adds no back-stack entry.
- A rewarded video that finishes loading is shown only when `isLoaded` is true.
- Earning a reward that leads to flash cards or a test navigates without crashing, even if the activity has saved its state.